Opening the app as a guest stores the guest cookie under the auth cookie key, so the app treats every visitor as signed in. Member-only actions, such as the customer service messages and taking coupons, therefore skip the sign-in they need. A guest should stay signed out until they actually sign in.

Right now GuestCookieFunc.saveAuthCookie writes the cookie from the guest reply to "com.torlanix.cookie.auth" at launch, and GuestCookieTask writes a refreshed guest cookie to the same key. Code that checks for an auth cookie to decide whether someone is signed in therefore always finds one. That is why the service message page opens without a login and coupon taking behaves as if a member took them. The fix is to give the guest cookie its own key, "com.torlanix.cookie.guest", and rename the helper to saveGuestCookie so both callers use it. The alternative of keeping one key and marking guest values inside it would leave every reader of the auth key to tell the two apart.

Once the guest no longer fills the auth key, signing in has to fill it. So TemplatePresenter.onLoginResult stores result.Data as both uauth and auth and rebuilds the cookie header for later requests. Whatever reads the guest cookie for requests probably needs a look so it uses the new key. Tests should check that after launch only the guest key is present, that the message page asks for a sign-in, that a wrong password keeps the login screen open, and that a correct sign-in shows the member's messages. Existing tests that seeded "guest" as the auth value need to seed a member value instead.